The login factories, MSLoginViewModelFactory among them, declare their loader dependency as the unreadable type b.q.a.a. Readers and dependent code cannot tell what is being injected. The type should be named androidx.loader.app.LoaderManager everywhere it appears, so the dependency graph reads clearly and stays consistent across modules.

MSLoginViewModelFactory implements Factory<b.q.a.a>. Its static provideLoaderManager and its get() both return that type. The value comes straight from MSLoginModule.provideLoaderManager(activity), and the activity is taken from activityProvider on each call. The short name gives no hint that this is a loader manager. The sibling factories for PL, MW and the plain login flow use the same short name, and so do the presenter factories that consume it through Provider. Renaming only this file would leave the generic types mismatched, so all of them have to move to androidx.loader.app.LoaderManager together.

For this factory the change is limited to the type in three places. I keep the existing behaviour: no null check, so a null from the module is still returned as is. That matches the doc comment and LoginFragmentManagerFactory. The MW and PL factories wrap their result in checkNotNullFromProvides. I do not add that wrapping here, because it would change behaviour. A test should check that get() returns exactly the module's result for the provided activity, including null.